Save and load code for the bag (gold and entries), the quick-slot bar, tasks and task progress still goes through ResourceReader, the class that reads packed asset streams. It uses that class both to write and read RMS records and to turn raw bytes into shorts and ints. The asset reader should handle asset parsing only. Game code that persists state should go through the existing save-storage class and the existing byte-conversion helper. Record names, byte layout and loaded values must stay exactly as they are, so existing saves keep loading and round-trip tests can cover the storage path.

CellStore persists two records today. The first is "fast" plus a key. It holds a count byte followed by two-byte slot values, and it is loaded through ResourceReader.rmsLoad and ResourceReader.ShortFrom2Byte. The second is "bag" plus a key. It holds a four-byte gold value, a two-byte entry count, and then each key and value as shorts, plus a meta byte that may be followed by that many extra shorts. Writing goes through ResourceReader.rmsSave. TaskManager and TaskProgress use the same two RMS helpers. So persistence is tied to the asset reader, even though SaveStore already has readRecord and writeRecord, and ByteCodec already does byte decoding.

My plan is to route every caller to SaveStore.readRecord and SaveStore.writeRecord, and to decode with ByteCodec.toShort and ByteCodec.toInt. Right now those SaveStore methods are package-private, and the callers live in app.board.store and app.task. So the methods have to become public. I'd rather do that than add forwarding methods inside ResourceReader, because forwarders would keep the coupling I'm trying to remove. CellStore then imports SaveStore and ByteCodec, and drops the ResourceReader import because it has no other use there. TaskProgress still imports ResourceReader, so probably it uses it for something else, and I'll leave that import alone. I'm also tidying two ByteCodec names while I'm here: toUnsignedInt becomes decodeIndex, and defaultAlpha becomes opaqueAlpha. That means ImageLoader and SkinFrame have to follow.

The main risk is byte order and sign handling. ByteCodec.toShort and toInt need to combine their arguments in the same order, and with the same signedness, as ShortFrom2Byte and IntFrom4Byte did. The callers pass the bytes in stream order via offset++. Before I switch, I need to compare the implementations. Otherwise the gold value or a negative short would silently load wrong from existing saves. Arguments are evaluated left to right, so the call sites keep reading the same bytes. Record names stay "fast"+key and "bag"+key, and the call sites keep passing the same lengths (size, date.length, saveSize).

For tests, a round trip through SaveStore should write a negative int, a negative short and a byte. It should then load them back and check that the exact values come out, which covers sign handling. A second test should load a small image pack through ImageLoader and check the dimensions and one pixel's ARGB value, to confirm the renamed decoding helpers behave as before.